Across the enquiry service, the success and failure response codes "0000" and "8888" are written as bare string literals in many places. The project-info list query, the clarify launch, reply and detail services, and the purchase-stop update all do this, both when setting respCode and when checking a downstream service's code. Scattered magic strings are easy to mistype and hard to find or change together. I want every one of these spots to take the success and error codes from one shared place, while the codes callers receive and the checks on downstream responses stay exactly as they are today.

Right now QryProjectInfoListPageAbilityServiceImpl sets respCode to the literal "0000" on both of its success paths. When the agreement query's code does not equal "0000", it sets "8888" and the respDesc "协议应用范围查询失败:" followed by the downstream description, then returns with no project list. The sibling services repeat the same pattern. They compare downstream codes against "0000" and throw BusinessException("8888", ...), or they set "8888" directly on a response. Nothing ties these literals together, so any divergence would pass silently.

My plan is a single constants holder in the constant package, next to EnquiryConstant, with a success code and an error code. Each service imports it and refers to it by name. I am not adding these to EnquiryConstant because that class already holds domain values, and response codes read more clearly on their own. I am also not using an enum, because respCode and the BusinessException code are strings, and an enum would mean a call to .name() or a getter at every site. The constants must hold exactly "0000" and "8888" so that behaviour does not change. The comparison in this file is still agrRsp.getRespCode().equals(...), which throws a NullPointerException on a null code. That is the same as now, since I am only swapping the argument. Respdesc strings such as "成功" stay as they are.

The same substitution has to happen in the launch-clarify, reply-clarify, clarify-details and purchase-stop services, and probably in other files that still use the literals. A grep for "0000" and "8888" under the enquiry module should find them. Tests should pin down three things. Success returns "0000". An agreement query returning a non-"0000" code yields "8888" with the prefixed description. A downstream failure in the clarify services still throws BusinessException carrying "8888".